The game loop in the applet base class carries dead code: a frame-rate counter whose result is computed every five seconds and then thrown away, a sleep adjustment constant that is always zero, a stray timestamp call whose value is ignored, and a redundant cast when creating the game thread. It makes the loop harder to read and reason about. Clean it up without changing timing or behaviour.

Right now runGameLoop counts frames in rateFrames, measures rateElapsed against rateStart, and once more than 5000 ms have passed it computes frameRate, resets the counters, and never uses the value. sleepAdjust is a final 0L that is subtracted from sleepTime, so it contributes nothing. After Thread.sleep there is a bare System.currentTimeMillis() call whose result is discarded. None of these feed into fps, the tick logic or the sleep length. So I can drop the whole rate block and its locals, take sleepAdjust out of the sleepTime expression, and delete the stray call. The sleep stays frameDelay minus the frame's elapsed time, clamped at zero, exactly as before. I'm not replacing the counter with real FPS reporting, since that would be new behaviour; the existing fps field and statsLogger already cover stats and are left alone.

The (Runnable) cast in start() is redundant because GameApplet already implements Runnable, so I pass this directly. That also makes no behavioural difference. Other files get the same sort of tidy-up: unused locals and an empty if block go away. There is nothing new to test. A sanity check is that the loop still sleeps a non-negative amount each frame and the thread still starts with priority 6 and the name "game".